Many Robolectric test classes each define the same private `fragments` helper, which walks a fragment list and recursively gathers child fragments. The copies can drift apart and clutter the tests. There should be one shared implementation that every test uses, with identical behaviour.

Right now PageConstructorTest, ZooCharityTest, OrderPayTest, AuthErrorDialogTest and several others each end with the same private one-liner. It flat-maps a list of Fragment into each fragment followed by the recursive result for its childFragmentManager.fragments. StartApp already serves as the shared test helper, with texts and settle. I'll move the recursion there as a companion function, so each test imports StartApp.Companion.fragments and keeps its call sites unchanged. Call sites like fragments(activity.supportFragmentManager.fragments) stay readable that way, rather than turning into StartApp.fragments(...) everywhere.

Because each test loses its local copy, the androidx.fragment.app.Fragment import becomes unused in most of them, and I'll drop it there. ZooCharityTest still types its shown helper as Fragment, so it keeps the import. The shared version has to keep the exact order the copies used, depth-first with the parent before its children, so that assertions using single, any or first behave as before. The existing tests passing unchanged is the check. I still need to look over the remaining test files for other copies.